The auth service interface and the token authenticator that calls it use unclear names for the HTTP method, body annotation, call type and response accessors. The refresh and login flow should be written against the standard Retrofit API, so it is readable and easier to maintain.

Right now `AuthService` declares `refreshAccessToken`, `login` and `loginUsingFacebook` with an annotation `@l` and a return type `g2.b`, and it marks request bodies with `@g2.j0.a`. `TokenAuthenticator` builds the service through `getRetrofit().a(...)`. It then reads each `c0` result through `.a()` for success and the field `.b` for the body. These names say nothing about what they are. I am switching the interface to `@POST`, `@Body` and `Call<LoginResult>` on the same paths: `auth/refresh`, `auth/login` and `auth/login/facebook`. The authenticator then uses `create`, `isSuccessful()` and `body()`. `createLoginCall` returns this interface's call type, so its signature has to change at the same time. Any other users of `AuthService`, and whatever `getRetrofit()` returns, probably need a look too, because `create` has to exist there.

The behaviour stays the same. Refresh still sends no body and relies on `TokenInterceptor` to supply the stored refresh token. A successful response with a null body still falls through to null. A rejected refresh falls back to a full login. That login prefers username and password when both are non-empty, and otherwise uses the Facebook token. Tests should pin down these cases:
- a successful refresh with a body retries the original request;
- a successful refresh with an empty body returns null;
- the fallback to login works, including the case where no usable credentials give a null call.